The Wi-Fi setup screen keeps the UID typed by the user in a field whose name calls it an SSID, and the method that shortens the success wait describes its argument as a reported SSID. Several parameters and locals also use odd capitalisation such as `SSid` and `Ssid`. This makes it easy to mix up the camera UID with the network SSID when reading or changing the setup flow. The names and the comment for the success-wait method should say what each value actually holds. Behaviour must stay exactly as it is.

The activity has a private string field that `onClick`'s setup path fills from `uidEditText`. It is then passed as the third argument of `nvcP2PComm.StartWIFIConfig`, next to the selected network and the password, and later compared against the argument of `resetSuccessCountdown`. Everything about how it is filled and used says it holds the camera UID. Its name, `targetSsid`, says it is a network name. The comment on `resetSuccessCountdown` repeats the confusion: it calls its argument "the reported SSID", and the argument is named `SSid`. Someone maintaining this could easily pass a network name where a UID is expected, or the other way round.

The cause is only naming. Nothing in the logic is wrong. I want to rename the field to `targetUid` and the `resetSuccessCountdown` parameter to `uid`. I also want to reword that method's comment so it says the wait is shortened when the found camera's UID is the target. Callers probably pass the UID of a camera found on the network, but I still need to check the call sites to make sure the new wording holds. The other changes are tidying. `SSid` in `selectSsid` becomes `ssid`, and its comment is updated to match. The local `Ssid` in `getCurrentSsid` becomes `ssid`, so the file follows ordinary lower-camel naming.

I could go further, for example by introducing a separate type for UIDs or pulling the setup validation into its own method, but that would change structure that works. A rename keeps the behaviour provably the same and is easy to review. Java parameter and local names are not part of any call signature. The field is private. So nothing outside this class has to change. I still need to search the project for any reflection or string lookup of `targetSsid`, which is unlikely.

I also have to be careful with the checks in the setup path that compare the UID text against network names. `strSSID.equalsIgnoreCase(...)` shows the invalid-SSID toast. The loop over `ssidList` plus the `phoneSsid` comparison decides whether to show the "please connect" toast. These read oddly once the field is called `targetUid`, because a UID is being matched against SSIDs. My rename must keep each comparison and its case-insensitivity exactly as it is, only swapping the identifier. `selectSsid` is similar: it still skips selection when its argument equals the UID field text, and it still matches spinner entries case-insensitively.

The edge cases stay the same. An empty selection with an empty UID still reaches the invalid-SSID toast first, as the existing comment says. `getCurrentSsid` still strips surrounding double quotes only when the name is longer than two characters and both ends are quotes. In `resetSuccessCountdown`, an argument that does not equal the target still returns early. A match still lowers `successCountdown` to 1 only when `configSucceeded` is true and the countdown is above 1.

A test should pin down that behaviour is unchanged. After starting setup with some UID, calling `resetSuccessCountdown` with that same UID, while configuration has succeeded and the countdown is above 1, should set the countdown to 1. A different string should leave it alone. `selectSsid` should not move the spinner when given the UID text, and it should select a matching entry regardless of case. `getCurrentSsid` should return a quoted name without its quotes and leave a name of two characters or fewer as it is.